The hybrid task can crash with an unchecked exception in two cases. The first is aborting because another run is already in progress when the task list is empty. The second is when creating a task log returns nothing. In both cases the task should finish gracefully, with the abort or failure reported through the usual error path instead of dying mid-run.

In the concurrent-running branch, the code reports task status and then casts `tasks.get(0)` to `BPMEventTask` so it can attach a task log to `statusData`. If `tasks` is empty, this throws before `HybridHelper.handleError` runs, so the user never gets the "task.abort.due.to.concurrent.running" message. Also, `createTaskLog` can probably return null, and then `taskLog.getObjectID()` dereferences null. The same dereference happens in the per-subtask loop, where every subtask creates its own log and points `statusData` at it.

In the abort path, the log is only cosmetic. So I guard the empty list and a null log there and still fall through to `handleError`. In the subtask loop, a missing log means this subtask can't be tracked. There I report "hybrid.task.fail" via `reportUtils.reportFailure26`, call `LOGGER.exit(111, methodName)`, and return instead of continuing without a log. Tests should cover an empty task list on the concurrent-abort path, where handleError is still invoked, and a null `createTaskLog` in the loop, where a failure is reported and no NPE occurs.